The theme colour helpers for dialogs are written against short, unclear type and helper names: the dialog receiver, the default-colour supplier, the remap callback, the null-check helper and the colour resolver all go by names that say nothing about what they are. They do not line up with the dialog library and Kotlin runtime types the rest of the UI code is moving to, so callers cannot pass a real dialog. The helpers should accept the library's dialog type and standard Kotlin function types, keep their current behaviour, and read clearly.

Today resolveColor takes a c_2 receiver, two nullable Integers and an a_2<Integer> supplier. It null-checks the receiver with j_2.g, gets a Context from h(), and passes everything to Action.resolver.resolveColorAttr. resolveColors does the same with an int array and an l_2 remap, calling resolveColorsAttr. The $default companions take the same receiver and callback types and clear arguments by mask bit: bit 1 clears colorID in the first, bit 2 clears remap in the second. None of these names tells a reader it is a MaterialDialog, a Function0 or a Function1, and callers holding a real dialog cannot pass it in. Neighbouring files are getting the same treatment: FontsKt and MessageTextHelper move to MaterialDialog, getWindowContext, MDUtil and Intrinsics, and DimensionsKt moves to Intrinsics.

The fix swaps each unclear name for the type it corresponds to. The receiver becomes MaterialDialog, and the context comes from getWindowContext(). The supplier becomes Function0<Integer> and the remap becomes Function1<? super Integer, Integer>. The checks become Intrinsics.checkParameterIsNotNull with the same message strings as before. The resolver calls go to MDUtil.INSTANCE.resolveColor and MDUtil.INSTANCE.resolveColors. I considered keeping Action.resolver as a thin wrapper around MDUtil, but the sibling files already call MDUtil.INSTANCE directly. A private indirection here would be the odd one out and would hide where precedence is decided.

Behaviour has to stay put. The doc comment says the choice between colorID, attrID and defaultColor is made in the shared resolver, so I don't reimplement it here; I only pass the arguments through. A null remap must still be allowed, because the $default variant sets it to null when bit 2 is set, so the Function1 parameter stays nullable in practice. The untyped Function0 and Function1 in the $default signatures are raw like the a_2 and l_2 types those bridges used before, but they are different types, so callers compiled against the bridge shape need the receiver and callback types updated.

Everything that called these helpers with the old receiver type has to pass a MaterialDialog now; that probably means the dialog builders and theming code, which still need a look. Tests should check three things. resolveColor and resolveColors return whatever MDUtil produces for the dialog's window context. resolveColors$default with mask bit 2 set reaches the resolver with a null remap. A null receiver or null attrs fails in checkParameterIsNotNull, naming the same parameter as before.